The frame characterizer marks the raw data slot content with the literal data id 200. It uses that literal when it lists a salvo's image ids and again in every accessor that decides between software slot images and data slot content. The same id already has a named definition in the capture frame info class. The two can drift apart, and the bare number says nothing about its meaning. I want this class to use the shared definition everywhere, with no change in behaviour for callers.

Right now, when the software slot characteristics are not empty, the method that builds a salvo's id list adds the software slot image ids. It then appends 200 if the data slot characteristics are not empty. About two dozen accessors use the same guard: software slot non-empty and dataId != 200. They cover column and row counts, pixel/H-echo/V-echo presence, addresses and sizes, shot statistics, and the extract methods for pixel and echo values and for shot HV status and duration. When the guard holds, the call goes to the software slot characteristics, and for addresses it adds getSwSlotAddress(). When it fails, the call goes to the data slot's Tfm variants. So 200 acts as a protocol constant: the id that means "raw data slot content, not a software image".

The problem is duplication, not wrong behaviour. CaptureFrameInfo already defines TFM_RAW_DATA_ID for this concept. This class repeats the number by hand about twenty times. If the constant's value ever changes, or someone mistypes one occurrence, the id list and the dispatch guards will disagree. A caller would then get an id that routes to the software slot and asks for an image that does not exist.

I'll statically import CaptureFrameInfo.TFM_RAW_DATA_ID and replace every literal 200 with it, both in the id list and in each guard. A static import keeps the guards short and readable. Another option is a private constant in this class, but that would just add a second source of truth. Adding a helper such as isSwSlotData(dataId) would tidy the repeated condition more, but it changes the method structure. A plain substitution keeps this a mechanical rename that is easy to review. I'll keep the existing comment about data id 200 as it is. It still describes the convention, though it now partly duplicates what the constant's name says.

The main thing to check is that TFM_RAW_DATA_ID really equals 200. If it had any other value, this would silently change routing for every caller that passes 200. I also need to make sure it is a compile-time int and that importing CaptureFrameInfo from this package creates no awkward dependency. Each method's structure stays the same, including extractTfmHEchoValue, which has no else branch after the software slot return. Only the compared value's spelling changes. Any methods past the shown ones that still compare against 200 need a search, and so do the subclasses of AFrameCharacterizer.

Nothing else should need to change in this class. Other places in the project that hard-code 200 for this meaning probably deserve the same treatment, but that can come later.

A test should pin down three things. With a non-empty data slot, the id list for a salvo ends with TFM_RAW_DATA_ID. With both slots populated, calling an accessor such as getTfmColumnCount or getPixelDataAddress with that id goes to the data slot. Any other id goes to the software slot, and addresses are offset by getSwSlotAddress(). With an empty software slot, every id goes to the data slot. A separate assertion that the constant equals 200 would catch an accidental value change.